The setting screen's code is hard to follow because several names do not match what they hold. The public counter on the activity is called a "spare" count, but it actually counts long presses before the hidden settings panel is toggled. In the sleep-span, mark-repeat, album-repeat and float-alpha sections, locals carry names like an image button, an edit text or a text view when they hold something else. I want every one of these named for what it is, with no change in behaviour, so later work on this screen does not start from wrong assumptions.

The activity has a public int field, spareCount, starting at ZERO. The long-click handler in SettingPanelToggleListener reads it, writes back i+1, and once i + 1 reaches 3 it resets the field to 0 and flips the visibility of setting_panel_some_hide. So the field is a press counter, not a spare of anything. I want to call it titleLongPressCount. The listener is probably attached to the screen's title; I still need to confirm where it is registered before I settle on "title" for good.

The misleading locals are all in the setup code. btn_sleep_abjust is stored in a View called imageButton, and edit_sleep_abjust in an EditText called button_auto_sleep. That pair is the worst case, because a variable called button_auto_sleep sits right next to the real btn_auto_sleep, which is the button for the sleep-more edit. tv_mark_much is a TextView held in editText_much, and tv_album_repeat_much is held in editText_album. The float-alpha SeekBarWithText is called tv_seekBar, next to an actual TextView called tv_seekInfo. Nothing here is a bug today, but each name invites a wrong guess about what type a call is made on.

My plan is to name locals after the view id where that reads well: btn_sleep_adjust, edit_sleep_adjust, tv_mark_much and tv_album_repeat. I will keep the layout ids as they are, including the "abjust" spelling. Renaming ids would touch XML and possibly other classes for no benefit. The seek bar becomes alphaSeek rather than a snake_case name, so it stays clearly apart from tv_seekInfo. I am not renaming the shared seekBar variable or the reused sw_background_pause local. Cleaning those up would widen the change beyond naming, and sw_background_pause being reassigned to the float switch is at least visible in context.

Every use of each renamed name has to change in the same way. That covers the trialMode == 1 block that disables the two sleep-adjust widgets, and the SleepSpanClickListener constructor arguments, which must keep their order. It also covers the visibility lines driven by auto_adjust, the setText of last_sleep_adjust_perc (default 100), and the SleepAdjustClickListener wiring. On the float side it covers the BackgroundFloatClickListener arguments and the label, progress and FloatAlphaSeekListener calls on the alpha bar. Java locals are method-scoped, so the compiler will catch any use I miss.

The field is different because it is public. SettingPanelToggleListener needs all three of its accesses renamed. I also have to search the project for any other reader of spareCount, for example reflection or a second listener, because a missed string reference would not show up as a compile error.

Since this is a pure rename, a test should pin the behaviour and not the names. Three long presses should toggle setting_panel_some_hide, and the counter should restart so the next three toggle it back. With auto_adjust at 1 the adjust button and edit should be visible and the span edit hidden, and the reverse at 0. The mark value should show as one decimal, so 10 shows "1.0". The alpha bar and its info label should appear only when last_background_float is 1. Trial-mode disabling of the same widgets should still hold.